The PDF result screen, which previews a freshly made PDF and saves it under a user-chosen name, cannot be maintained. It talks to the viewer, toast, activity and storage helpers through short, unclear member names and field pokes. It imports helper packages that the rest of the activities are moving away from. The screen should use the same readable helper and viewer calls as its sibling screens. Its behaviour should not change: a vertically scrolling preview with double tap starting at the first page, and a save that moves the file, records it and closes the album chooser.

Right now initView builds the preview by hand. It creates a configurator with `pdfView.new b(...)` over a `FileDataSource` and sets its field `b` to false. It then makes a long run of static `PDFView.a`…`k` calls, mostly with null. It reaches into `pdfView.g` to enable double tap on a gesture handler and writes raw fields `Q` and `R`. Finally it posts `com.github.barteksc.pdfviewer.a` to start the load. None of these names say what they do. The only documented intent is in the comments: swipe is vertical, double tap is on, and loading happens after initView returns. The save path has the same problem. It uses `ToastUtils.b`, `com.blankj.utilcode.util.a.a` and `StorageDirUtil.getSaveDir`, plus `getFileList().add` on the repository and cache classes from a `scanfile` package.

The sibling activities are being moved to one set of names. Helpers come from `util` (FileUtil2 and others), and the file repository and cache come from `data` through `getInstance().add`. Toasts go through `ToastUtils.showShort`, and activities are closed with `ActivityUtils.finishActivity`. This screen should follow the same conventions, or it will keep importing packages that nothing else uses. `StorageDirUtil` stays under `utils`, matching Pdf2ImgResultActivity, but the call becomes `getDir()`.

For the viewer, I could keep the manual setup and only rename things. That would still mean copying internal state by hand. The library's public builder already covers what the comments describe: `fromSource(new FileSource(file))`, then `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)` and `load()`. The old code inverted a false flag into `setSwipeVertical(true)`. `swipeHorizontal(false)` says the same thing directly, so I'll reword that comment. The many null listeners and the `Q`/`R` writes probably match the builder's defaults. I should still check that once, not assume it, especially the `-1` passed to `PDFView.c`.

The timing of the load needs care. Today the work is explicitly posted, and the comment promises it runs after initView has returned. With `configurator.load()` I rely on the library to handle the view not being measured yet. I need to confirm that before I leave the comment as written, or change the wording to fit what `load()` really does.

The save logic otherwise stays as it is. The target keeps the source extension, so "report" over a .pdf source still gives `<dir>/report.pdf`. The file is moved, and a `ScanFileBean` is built with the moved file's name, `false` and the current time. The same bean goes into both the repository and the cache. Then comes the success toast, a back press and finishing `ChooseAlbumActivity`. `FileUtil2.getFileExtension`, `moveFile`, `getFileName` and `getFileByPath` must exist under `util`, and that needs checking. The `data` classes must expose `getInstance()` with `add`. WaterMarkActivity and PicLongMergeActivity already call it that way.

A test should open the screen with a sample PDF. It should check that pages scroll vertically, that double tap zooms, and that the first page shows. Then it should save under a name and check four things. The file ends up at the storage dir plus name plus the original extension. Exactly one bean with that name and path appears in both the repository and the cache. The success toast is shown. The album chooser is no longer in the back stack.